The injection adapter for MergeFilesListElementsHelper no longer builds against the current Linker. It still resolves its preferences, network utilities and FilesListElementsHelper supertype bindings through the old opaquely named lookup method. It should resolve them the same way the other adapters now do, so the app compiles and merge-list helpers keep getting their fields and superclass members injected.

This adapter already extends Binding and overrides attach, but inside attach it still calls linker.a for UserSpecificPreferences, NetworkUtils and the members binding of FilesListElementsHelper. The other adapters (NavigationHelper, the multiselect callbacks) now call linker.requestBinding, so the old name is what breaks this file. The keys, requiredBy class and class loader stay exactly as they are. Renaming the three calls fixes the build.

The supertype lookup needs more care. It passes false as a fourth argument. FilesFromStorageListHelper makes the same members-key request and is moving to false followed by true, so I will match it rather than keep the four-argument form. The extra flag probably marks the request as library-style so the linker is more lenient about it. I should check the Linker's overloads to confirm what that trailing boolean means. A test should build the object graph and check that a MergeFilesListElementsHelper gets its own two fields and the FilesListElementsHelper fields set.